Pending remote sync requests that are saved to the new request storage do not come back as the kinds of request they were. The storage writes a plain JSON array and reads it back as a list of the general sync request type. The concrete kind of each request, such as a set-accounts request or an update-item request, is therefore lost across a save and reload, so they cannot be replayed properly. Saved requests should come back as their own types, each one only once, and reading them should empty the stored list.

RemoteSyncStorageNew stores the whole list under its key in the private "remote_sync_storage" preferences with Gson().toJson(list). On read it parses the array with fromJson<List<SyncRequestNew>>, then calls distinct(). Gson only knows the declared element type, not the runtime subclass, so the subclass fields and identity cannot come back. The distinct() based on SyncRequestNew equality is also weak if every element comes back as the same base shape.

I want each entry to carry its type with it. When saving, I write each request as a pair: a JsonPrimitive holding javaClass.name, and Gson().toJsonTree(it) for its fields. When reading, I parse a List<List<JsonElement>>, destructure each pair, and run Gson().fromJson(request, Class.forName(type.asString)) cast to SyncRequestNew, then apply distinct() as before. A registered polymorphic adapter would be cleaner, but that needs a registry of every subclass. The class-name pair needs no registry and keeps the Gson usage the file already has. One caveat: it probably ties the stored data to class names, so renaming or moving a request class would break data already on disk.

The test should save a SetAccountsRequest and an UpdateItemRequest, plus a duplicate of the first. Because the write uses apply(), the test waits until the key appears in the preferences. Then it asserts that getItems() returns exactly the two originals, with their types and in order. A second getItems() should return an empty list, which shows that the read also clears the stored list.